When the system makes the hub screen again, for example after the phone is turned, the fragments it had open cannot come back. The screen-mirroring settings, the hotspot tutorial, the camera view and the Bluetooth setup screens all take their data only when first built, so a rebuilt copy has nothing or cannot be made at all. After a turn, the mirroring settings should be open again with the same modes. The camera should play its stream again. The Bluetooth "connected" message should still be there. A tutorial whose tile is gone should simply close. The tests should cover these cases.

Today `start` builds the hub with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests built through `start` have nothing to call `recreate()` on, so nothing covers a system rebuild there. The fragments involved (`ScreenCastConfigDialog`, `PopUp`, `IpCamSurveillanceFragment`, and the Bluetooth `DeviceConnectedFragment` and `WifiConnectFragment`) get their data only through constructor arguments, and all but `PopUp` keep it in final fields. The system rebuilds fragments with an empty constructor, so these either cannot be made or come back empty.

I'm moving that data into each fragment's arguments and adding empty constructors. I'm not opting the activity out of configuration changes or retaining instances, because those hide the problem and don't cover the system killing the process. The mirroring dialog's listener and cast service can't go in a bundle. When the system rebuilds the dialog, it takes its activity as the listener. `PopUp`'s listener was the hub's tile, which no longer exists after the rebuild, so the rebuilt tutorial closes itself instead of showing with nobody to tell.

On the test side, I'll keep the last controller from `start` in a static field so a test can turn the hub. One new test opens the living-room tile's screen mirroring and taps "Mobile hotspot". It then turns the hub and checks two things: that the "screencast_config" dialog is showing on the new activity, and that no `PopUp` remains in its framework fragment manager. The device is given a service value that probably enables the hotspot tile.

The camera test needs care. Turning the hub tears down the old surveillance fragment, and that probably logs a "stop" by itself. The old `waitForLog(device, "\"stop\"")` after destroy could then pass on that earlier line. So I'll assert two "play" lines for Porch after the turn, count the "stop" lines, destroy the activity, and require the count to grow. The setup wizard test should likewise turn `BluetoothSearchActivity` and read the connected message and the done button from the turned copy. It should also pass the turned copy's result back to the wizard.